The alarm can crash with a NullPointerException while firing a tick or stop event if another thread removes the listener at that moment. The field is checked for null, then read again when the callback is invoked. Event firing should tolerate concurrent listener removal and never throw for this reason.

Right now fireStoppedEvent and fireTickEvent read the listener field twice. They first read it for the null guard, and then read it again to call alarmStopped or alarmTicked. Between those two reads, the synchronized block building the AlarmEvent runs. The alarm thread calls these methods, and removeAlarmListener can probably clear the field from another thread. So the second read can see null even though the first read passed. I'll copy the field into a local once and use that local for both the check and the call. That closes the gap without holding the Alarm's lock while calling out to listener code, which I want to avoid so a listener calling back into the alarm cannot deadlock.

One accepted edge case remains: a listener removed just after the copy still gets one last event. For that to be seen reliably across threads, the listener field probably ought to be volatile, or assigned under the same lock. I still need to look at its declaration and at the add/remove methods. A test should have one thread removing the listener repeatedly while the alarm ticks, and assert that no exception escapes.